In the title parser, the episode-number paths hold the parsed number in a local named `ret`, which says nothing about what it contains, while the surrounding Dutch comments talk about "het nummer". Rename it so the code reads as clearly as its comments, with no change in behaviour.

In two places the parser calls `getal(naam, mark, w)` and stores the result in `ret`. One is the marker branch after `merkteken` finds a mark. The other is the helper that allows a single space after the marker ("AFL 01"). The result is then checked for `>= 0`, followed by a `grens` test on the position that `naGetal` returns. It is then passed to `pak`, either with `sz` or with 0. The name `ret` suggests the method's return value, but the method returns `pak(...)`, not this value. That makes the guard conditions harder to read next to comments like "ná het nummer mag geen letter of cijfer volgen".

I am renaming the local to `nummer` in both places rather than inlining the call, because the value is used twice, once in the check and once in `pak`. I need to confirm that no other local or field named `nummer` is in scope in either method, so that nothing gets shadowed. The logic, bounds and calls all stay the same, so existing tests on episode parsing should pass unchanged. No new test is needed.